On the law-office screen, picking a district clears the district panel but the list is not told about the clear, so it can keep showing stale rows or trip over the changed data. Also, whenever any request fails, the screen announces "已切换至…" and switches to the tapped city, not only when the district lookup fails. The panel should empty cleanly, and only a failed district request should fall back.

In the district item click handler I read o_id and district_id2 from law_district_list, start areaCity, then call law_firm_adapter.notifyDataSetChanged() and only afterwards clear law_district_list. The adapter shares that list, so the notify comes before the change and the ListView is never told it became empty. That can leave it showing rows for data that no longer exists, or make it complain about a content change it wasn't notified of. Swapping the two calls is enough: the values are already read, and the panel stays empty until the areaCity response installs a new adapter.

The failure path clears the progress UI and then, whenever index is below cityList.size(), switches district_name and district_id to the tapped city and shows the toast. That fallback only makes sense when the district lookup itself failed. A failed areaCity or other call shouldn't silently change the selection, so I add requestUrl.contains("areaDistrict") to the condition and keep the bounds check. A test should fail an areaCity request and confirm the district and toast stay unchanged, then fail areaDistrict and confirm the switch still happens.